The contact import screen still calls helper methods under names that the shared fragment base, the list adapter and the main activity are moving away from. That leaves the screen out of step with the rest of the app. It should use the current names so the project builds, while its title, contact selection and import hand-off keep working exactly as before.

Today `onToolbarReady` sets the title through `setTitle3`, using `contactModule.getSingularName()`, which depends on `onCreate` having run first. `loadData` attaches the row-click handler via `adapter.setOnItemClickListener`. The import action calls `getMainActivity().importContacts(activeUsers, contactImports)` when `contactList.size() > 0`, and otherwise shows "Please select " plus the singular name. The shared names are changing, so these calls have to follow. The title call becomes `setTitle`, the adapter hook becomes `setDelegateManager`, and the activity entry becomes `showContactImportOptions`. It is unclear why an adapter method taking an `OnItemClickListener` is called `setDelegateManager`, but it is the adapter's name, so I use it.

I could keep the old names as thin aliases on the base classes, but that leaves two spellings for one thing. I would rather update every caller. The team inbox list, the team inbox timeline and the import options screen need the same sweep, and other callers probably do too, so the whole thing should be checked with a full build. Nothing about the logic changes. The title still waits on `onCreate`, and the empty-selection branch is still guarded by the same `> 0` check. A test should check four things: the toolbar title contains the module's singular name, tapping a row still toggles that `PhoneContact`, at least one selection opens the import options, and no selection shows the error message.